The scene stage has to cast the result of `npc.getNpc()` to `NpcModel` every time it needs the NPC's id, in click handling and in visibility/state refresh. The casts are noisy and fragile. Callers should be able to read the id directly from what `getNpc()` returns.

Today the code pulls the id out of an NPC actor with `((NpcModel)npc.getNpc()).id` in three places: once when a click on an NPC builds a `HumanMoveToAction` with `setIsHost`, and twice in the loop that checks `questLogic.isNpcShow` and feeds `getNpcState` into `updateState`. The cast exists because `getNpc()` probably returns a wider type than `NpcModel`. If the actor ever held something else, this would fail only at runtime. The cleaner fix is to have `NpcActor.getNpc()` declare `NpcModel` (or a type that exposes `id`) as its return type, rather than adding a helper on the stage that hides the cast.

That means `NpcActor` changes too, and I still need to check its other callers, and anything that stores a non-`NpcModel` there, so they still compile. Behaviour here does not change: the same id reaches `setIsHost`, `isNpcShow` and `getNpcState`, and hidden NPCs still only get `setVisible(false)`. A test should confirm that a shown NPC gets the state for its id and that clicking an NPC passes its id to the move action.